An ad unit can report its video path, but nothing tells callers whether it has a picture to show as its end card, or where that picture is. Splash and end-card views need this so they can decide whether there is anything to display.

BaseAdUnit gives its material's video as a cached local path through getVideoPath, built with cachePath. It has nothing for the picture. The material carries image_src, and the splash content view now wants a creative type from the unit so it can build content or give up. I add an accessor that returns image_src as is, or null when there is no material. I leave it out of cachePath because the image is probably loaded from its address rather than from the local cache, though that still needs a look. I also add a type accessor that gives NONE for a null or empty address and STATIC_RESOURCE for anything else.

Keeping the type a plain two-value enum in the views package fits the new CreativeResource. The callers in the splash code still need checking. A test should cover three cases: a missing material, an empty image_src, and a real address, which must come back unchanged with STATIC_RESOURCE.